StickerActivity is hard to read. It repeatedly looks up the same cached view into throwaway locals: recycler_sticker is fetched twice, and fl_gif is fetched up to seven more times after it is already in a local. It also uses opaque names like etc, f and f2 in the image-fitting code, and stores a boolean and a Toast in temporaries just to use them once. The same kind of cleanup is being done across the other editing activities. The sticker screen should read the same way, with meaningful names and no redundant lookups, and behave exactly as it does today.

StickerActivity works, but it reads poorly. The exit action stores the result of StickerView.isEmpty() in a local called reset and then branches on it. If the view is empty the screen finishes; otherwise it calls showIntervalAd(). In the recycler setup, getCachedView(ResourceIds.recycler_sticker) is cast once to set a GridLayoutManager with four columns. Then it is looked up and cast again as recyclerSticker2, only to set the adapter. The Glide failure callback builds a Toast into a local and shows it on the next line.

The worst part is the method that sizes fl_gif to the bitmap. It already holds flGif and its LayoutParams, but it fetches the same cached FrameLayout seven more times as flGif2 through flGif8. It computes the bitmap's aspect ratio as etc and the container's ratio as f2, by way of f. Those names hide the letterbox logic that the nearby comment describes.

My plan is to reuse what the code already holds. The fitting method will use its first flGif for every width, height and setLayoutParams call. I will rename etc to imageRatio and f2 to containerRatio so the code matches the comment's example. I will also use recyclerSticker for setAdapter, inline the isEmpty() check into the if, and chain show() onto Toast.makeText. The image view lookup can be a single cast-and-call. I considered pulling the fitting math into a helper shared with AdjustActivity and FilterActivity, since they do the same fit. But this is a readability pass with behaviour held fixed, and a shared helper would widen it. So each activity keeps its own copy, renamed the same way: AdjustActivity uses viewRatio, FilterActivity uses imageRatio and viewRatio, and the Toast chaining matches the other activities too.

Behaviour has to stay identical, and the casts are the subtle part. Before, params.height was (int)((float) width / etc). Now it is (int)(flGif.getWidth() / imageRatio). Dividing an int by a float still promotes to float, so the truncated result is the same. The same holds for getHeight() * imageRatio in the else branch. The comparison stays strictly imageRatio > containerRatio, so an equal ratio still takes the height-filling branch, as the comment says. Every removed lookup used the same resource id, fl_gif, as the variable I am reusing. I still need to check that getCachedView returns the same instance each time, which its name suggests. If the container has zero height, containerRatio becomes infinite or NaN. That happens both before and after, and I am not changing it here.

Nothing outside this file depends on these locals, since they are all method-scoped. The other activities get the matching cleanup alongside this one.

A test should pin the fitting output for both branches, using the comment's case: a 400x200 bitmap in a 1000x1000 container becomes 1000x500. A taller image and an equal-ratio image should fill the container height, with the width scaled by the ratio and truncated. It should also check that an empty sticker view finishes directly, while a non-empty one goes through showIntervalAd. Finally, it should check that the recycler gets a four-column grid and the adapter.